ResetTrashStateCoroutine cannot be launched directly as a coroutine body. The code that launches it expects a suspend function of a CoroutineScope, built with a trailing continuation argument. Its reset also clears progress through RecycleBinViewModel's type rather than through the viewModel it holds. The reset should work from a launch call and clear the injected scanner's progress.

Right now ResetTrashStateCoroutine is a plain class taking onDone, selectionState, loadingState, scanner and navigator, with a run() that cancels the job, resets flags and states, then navigates. Callers that launch work, like the coroutine lambdas next to it, want a suspend (CoroutineScope) -> Unit and construct the body with a trailing continuation. So I'll make the class implement that function type and have invoke simply call run(). I'll also add a secondary constructor that accepts the extra completion argument and delegates, so the existing construction form still compiles. Ignoring the continuation (null meaning none) matches how TrashLaunchBlock treats it.

The other issue is that run() writes RecycleBinViewModel.progressFlow.value = false as if progressFlow were static. It should go through the scanner instance it was given, since the flag probably lives on the viewModel. The order stays as the comment requires, with navigation last. A test should check that invoking it through a launched scope resets scanner.progressFlow and loadingState before navigating.